The cycle utilities no longer match the current cycle data model and screen classes. The widget summary and the backup import and export code still refer to the old names of settings, day-log, reminder and intercourse fields, to old calculator functions, and to old screen and theme packages, so this code is out of step with the rest of the app. It should work against the current model again. Backup files must keep exactly the same JSON keys and defaults, so existing backups still import and new exports stay readable. The widget should keep showing the same lines.

This file does two jobs that both touch the cycle model directly. The widget summary loads the stored data, forecasts from a single `today`, and picks a line: pregnancy when an LMP is set, then a period day, then late or upcoming, then a prompt to log. The backup code turns `DayLog`, `Sex`, `Reminder`, `Settings` and periods into org.json objects and reads them back. All of it uses field names such as `cycleLength`, `discreetNotifications`, `pregnancyLmp`, `intercourse` and `waterGlasses`, and calls such as `forecast`, `pregnancyProgress`, `isPeriodDay` and `cycleDay`. The model and calculator now expose `cycleLen`, `discreet`, `pregLmp`, `sex`, `water`, `computeStats`, `gestationAge`, `getCycleDay` and so on. The `CycleScreens` and theme imports also point at packages the screens have moved out of.

The fix is to move every reference to the current names and leave behaviour as it is. The widget should load the active profile through `loadProfile(currentProfileId())` rather than decoding a raw read. It should read `forecasts.nextStart` and call `getCycleDay`, keeping the fallback to 1. `isOnPeriodToday` takes `CycleCalculator.INSTANCE` as its first argument. That form is unclear, but it is the signature it has, so I pass it. For the late-period check I switch to `daysUntilNextPeriod(forecasts, today)`. The branch treats a positive value as "late", so I need to check that this function keeps that sign convention. If it does not, the widget would show lateness and countdown the wrong way round.

On the parsing side, the model constructors are probably not callable with Kotlin named arguments here, so I build `DayLog`, `Sex`, `Reminder` and `Settings` positionally. That is where the risk is. `DayLog` now takes the note last, after cravings. `Sex` takes times, drive, protected, orgasm in that order. Every slot has to line up with the constructor. Many neighbouring slots share a type: ints for energy, stress and libido, booleans for kg, celsius and cm, string lists for the custom lists. A swap there would still compile and would quietly corrupt data. I keep each JSON key beside its value so the mapping stays readable.

The collections on these models seem to come through without their element types. So I cast `defaultReminders()`, `s.reminders`, `d.periods`, `d.days` and `l.sex` to their typed forms before iterating or filtering. Matching defaults against backup reminders now compares `reminderId`. Backup reminders keep their order and the missing defaults still follow.

The JSON keys must not change, because backups already on devices depend on them. "c" stays "c" even though the setting is now `celsius`, and "every" stays "every" though the field is `everyHours`. Defaults also stay the same: cycle 28, period 5, luteal 14, avgOver 6, weekStart 1, future 6, waterGoal 8, reminder hour 9, before 2, pack "21/7", every 2, from 8, to 21, and a missing "n" counting as 1. The org.json behaviour where `put` with null drops the key still gives the same round trip for the nullable fields. Empty day logs are still skipped, and periods are still sorted on parse. Callers in other files have moved to the same names, but any remaining users of these helpers still need a look.

A test should export a fully populated profile and parse it back, then compare it field by field. It should use distinct values in every int, boolean and string-list slot, so that a positional mix-up fails loudly. It should also import a hand-written backup using today's keys, including sparse reminders and sex entries, and check the defaults. For the widget, it should cover a pregnant profile with an LMP, a period day, a late cycle and an upcoming cycle, and confirm the day count and "Today" text.